A delayed release from an earlier gesture can outlive the gesture that made it. When the chart resumes early, or when a touch is cancelled, the old five-second release still fires later. It can then reopen the gate in the middle of a new scroll and snap the view back. Only the latest gesture should decide when live updates resume.

Today the ACTION_UP branch, when the latest value is visible, calls releaseExecutor.shutdown(), makes a new cached pool and calls gate.release(). The CANCEL/OUTSIDE branch does the same. But shutdown() does not stop a task that is already running. A delayed release that is asleep on the old executor keeps sleeping and releases whenever its delay ends. If the user touches again in that window, that stale release opens the gate under the new gesture.

I will switch both places to shutdownNow(). That interrupts the sleeping task, so its release happens right away, next to our own gate.release(), and not during a later touch. The existing comment already relies on a release at zero changing nothing. I still need to confirm that the delayed task's InterruptedException path really releases and does not just swallow the exception, or the gate could stay closed.

A test should start a delayed release, then lift at the latest value, then begin a new gesture that closes the gate. It should check that no release reaches the new gesture after the delay.